The loading confirmation dialog is built with config fields called firstText, secondText, thirdText and fourthText. These names do not say what each string is for, so it is easy to put the title or button labels in the wrong slot. The dialog config should use names that describe each field's role.

Right now LoadingHelper fills ConfirmDialog.DialogConfig through four positional fields, each loaded from StringIds with ResourceUtil.getString. Reading the call site, I can't tell which string is the heading, which is the body and which belong to the buttons. The order is also misleading, because the fourth field is set before the second. Renaming the config fields to title, message, confirmText and cancelText makes the role of each value plain at every call site.

I'll keep the StringIds keys as they are: firstText goes to title, secondText to message, thirdText to confirm and fourthText to cancel. That way the dialog shows the same words as before and only the field names change. Renaming the resource keys too would spread the change further, so that can wait. ConfirmDialog itself and every other caller of DialogConfig need to move to the new field names as well; I still need to check where those callers are. A test should check that each string lands in the intended part of the dialog, especially that confirm and cancel are not swapped.